The stock screen's truck and warehouse charts are built on an unclear local type, `ReconcileEffectOne`, instead of the Vico chart library's own model producer. The chart screen now expects Vico types, so the producers should be real Vico entry-model producers. Both charts should still start with two zero entries so they have something to draw before statistics arrive.

Right now StockScreenViewModel builds `_chartEntryModelTruckProducer` and `_chartEntryModelWarehouseProducer` from `ReconcileEffectOne(entriesOf(0f, 0f))`, imported from `chartmodel`. `entriesOf` already comes from Vico, but the producer type does not. The screen code that draws the charts is moving to Vico types: it now casts to `ChartEntryModelProducer` and uses `ColumnChart.MergeMode`. A producer of some other type would probably fail that cast at runtime, so the view model has to hand over a real Vico producer.

The fix is to build both fields with Vico's `ChartEntryModelProducer` and keep the `entriesOf(0f, 0f)` seed, so the charts still draw before data loads. The public `chartEntryModelTruckProducer` and `chartEntryModelWarehouseProducer` stay as aliases of the private fields. I still need to check that wherever statistics are pushed in, the calls use Vico's producer API, and whether anything else still depends on `ReconcileEffectOne`. A test should check that each producer is a `ChartEntryModelProducer` with two zero entries at the start.